Click handlers on views are attached through several scattered helpers: ImageLoader.bindClick, ImageLoader.setOnClick, ImageLoader.setClickCallback and ViewUtil.setClickCallback. An image loader is an odd home for click wiring. Every view should bind its tap callback through one shared click utility, with the behaviour of each tap unchanged.

Today, in ItemRecommendForUModel's bind code, the item view's tap goes through ImageLoader.bindClick. That lambda opens the recommended user's profile from the top activity, passing the avatar, picture container and feed photos. Other screens do the same job with ImageLoader.setOnClick, ImageLoader.setClickCallback or ViewUtil.setClickCallback. The root problem is that click binding has no single owner. I will route every call site through ClickUtils.setOnClick in app.extra.view.click.util, importing it where needed. I will not just settle on one of the existing ImageLoader names, because click wiring does not belong on an image loader.

The callback keeps its Utils.Callback<Void> cast and its body, so what a tap does stays the same. I still need to confirm that ClickUtils.setOnClick accepts the same callback type, and that it keeps any debounce or throttle the old helpers probably applied. I also need to check that no remaining call sites use the old helpers. A test should check that one tap on the item calls RecUserHelper.openUserProfile exactly once with the bound user and views.